The push-open handler uses one- and two-letter local names (p, jO), so the code that builds the push-open metric is hard to read and review. It should use descriptive names, and what it records and when it launches the activity must not change.

When the launch intent is handled, this method builds a PushOpen metric from the parsed id. It then walks the extras into a JSONObject, skipping "_k" because that key is already stored as the message id. The object is attached as the "push_data" parameter and saved through MetricsSender.saveMetricToStorage before the activity starts. The names p and jO say nothing about what they hold, so I'm renaming them to pushOpen and pushData. The Cache dialog code gets the same treatment, where rl, c and rr become layout, image and params. This is a pure rename, apart from Color.parseColor("#000000") becoming Color.BLACK. It doesn't justify restructuring or changing the swallowed exceptions.

The edge cases stay as they are. A null extra value still throws inside the loop, ends it, and keeps the keys added before it. A NumberFormatException on the id is still ignored. A test should feed in extras that include "_k" and a null value partway through. It should then check that the saved metric's "push_data" JSON matches what the code produced before the rename, and that the activity still starts.